Var entries in the client's persisted settings blob and in the server's login and world replies are not decoded reliably today. Each entry arrives as a slot id followed by a value, and the value has to be read in the format of that slot's declared kind. Until that happens, stored settings never reach the table and a world login cannot apply the values the server sends. I want every place that reads these entries to decode them the same way, id first and then a typed value, so that logging in and restoring saved settings both work.

Everywhere a pending entry is read, the code calls RegionLocator.sharedHandler.readEntry with the stream. That happens in the three version branches of DirtyEntryTracker's load, in the LoginManager reply loops and in PathWalker. The call hides how an entry is laid out, and I don't want the loaders to depend on what it does. The layout follows from how the entries are used. The key is the slot id, and the type check after the read compares the value's class against getSlotInfo(key).target.getKind(...).javaClass. So the value's shape is fixed by the slot's kind. Reading the id as an unsigned short and then handing stream, id and kind to VarTable.readValue states that layout directly. I'd rather do that at each call site than rewrite readEntry's body. I haven't settled whether readEntry should stay, so it still needs a look, and so does whether anything else calls it.

In DirtyEntryTracker the surrounding logic stays the same. The remaining-bytes check against 6 * count is a lower bound and doesn't guarantee that every value fits. An entry is still applied only when its slot is OWNED_BY_SERVER and the value's class is assignable to the declared type. If a slot's kind changes between saves, the entry is decoded with the current kind, so the class check probably passes, but the bytes may be misread. An id with no slot info would probably fail inside getSlotInfo before any check runs. That is worth confirming. The login loops keep stopping at packetSize.

The same rewrite has to go into every reader: the DirtyEntryTracker branches, each LoginManager reply and PathWalker. A test should build a stream holding a short id and a value of that slot's kind, then assert two things: the table receives the value, and the stream position lands exactly after the entry. A second entry after it should also decode. The world login test can pin down the reply path.